The older dashboard screens being brought back need an event's start as a weekday abbreviation, such as "Sat", and as one full line with date and time, such as "Sat, 14 Sep 2013 @ 18:30". The Event model offers neither today, so those screens cannot be rendered.

Event already exposes pieces of the start time as JSON-ignored getters, such as getStartsAtMonth formatting with "MMM". They all go through formatStartsAt, and by the existing docs that yields null when there is no start time. The restored older screens also read the weekday and a combined readable date. They probably call getters by fixed names, getStartsAtDayOfWeek and getStartsAtReadable2, alongside base-class helpers such as setActionBarLayout and RibbonMenuItemClick that are coming back in BaseActivity and BaseFragment.

I'll add the two getters in the same style and delegate to formatStartsAt with "EEE" and "EEE, d MMM yyyy @ HH:mm". That keeps the null behaviour and whatever locale and time zone handling formatStartsAt already applies, rather than formatting separately in each screen. @JsonIgnore keeps both out of serialization. A test should pin both outputs for a known start time, including a single-digit day and 24-hour time, and check that both return null without a start time.